The app-open ad manager, and the other ad code around it, calls into the Google Mobile Ads SDK through single-letter methods such as `c()`, `d()` and `e()`, and overrides callbacks named `a()` and `b()`. Those are not the SDK's public method names. The code is therefore probably not building against the SDK. If it does build, the callbacks may never be called, so load failures, dismissals and shows are silently missed. The ad code should use the SDK's documented API so that app-open, rewarded, banner and native ads load, show and report their state correctly.

In the app-open manager, `loadAd` sets `loadingAd` to true. It builds an `AdManagerAdRequest` with `Builder().c()`, calls `AppOpenAd.c(...)`, and passes an `AppOpenAdLoadCallback` that overrides `b(AppOpenAd)` and `a(LoadAdError)`. `showAdIfAvailable` calls `appOpenAd.d(...)` with a `FullScreenContentCallback` that overrides `b()`, `c(AdError)` and `e()`, and then calls `appOpenAd.e(activity)`. The error messages are read with `.c()`. It is unclear why these names look like this. What matters is that none of them is part of the SDK surface. With `@Override` on them, the class should not compile against the real SDK. Even without that, the callbacks would never be invoked, because the SDK calls `onAdLoaded`, `onAdFailedToLoad` and the other documented methods.

The fix is to map each call to its documented counterpart, keeping the logic exactly as it is: `build()`, `load`, `onAdLoaded`, `onAdFailedToLoad`, `getMessage()`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `show`. I could add a thin wrapper or an adapter layer so the odd names stay in place, but that only hides the mismatch and adds code to maintain. A direct rename keeps the call sites readable and matches the SDK documentation.

The flag handling has to stay the same. `loadingAd` is reset on load failure and in the showed callback. `appOpenAd` and `showingAd` are cleared on dismissal and on failure to show. The listener receives "failed" when showing fails. `showingAd` is set, and `show` is called, only when `activity.get()` is non-null. The same mismatch runs through the rest of the ad code, so those files need the same treatment. `RewardAdManager` needs its load, callbacks, `getCode`/`getMessage` and `RewardItem.getAmount`/`getType`. `ReadActivity` needs its banner `loadAd`/`destroy`/`onAdImpression` and the rewarded-interstitial `load` and callbacks. The native repository needs `forNativeAd`, the `VideoOptions` and `NativeAdOptions` builders, `getResponseInfo().getMediationAdapterClassName()` and `destroy()`. It also needs the doc comment on `releaseAds` updated to say `destroy()`. Any remaining single-letter SDK calls in other files still need a search.

The first check is that the project compiles against the SDK. Beyond that, a test with a faked or mocked ad should pin down that a load failure clears `loadingAd`. It should also check that dismissal nulls `appOpenAd` and clears `showingAd`, that a show failure reports "failed" to the listener, and that nothing is shown when the activity reference is gone.